The in-app web page screen has its own title bar, showing for example "News", but nothing guarantees that the platform action bar stays off above it. A doubled title bar looks broken. The screen should open without any system action bar, and a test should hold that.

WebViewActivityTest starts WebViewActivity with "loadUrl", "from" set to "News" and "PARAMS_From_Type" set to "1". It then checks only three things: that titleView reads "News", that the web view loaded the URL, and that text zoom is 200. Whether the window also gets a platform action bar depends on the theme or window features the activity ends up with. That probably comes from the manifest theme or from a feature request in onCreate, and I still need to look at which one applies. Nothing in the test would catch an action bar coming back.

The simplest thing to pin is the observable result, so I'll add assertNull on activity.getActionBar() in the existing launch test. I'm putting it there rather than in a new test because the setup is identical. This checks the outcome and doesn't tie the test to a particular theme name or to how the bar gets suppressed. It needs the assertNull import. The title, URL and zoom checks stay as they are.